Two stale-state problems need fixing in the remote file browser model. When the shell lookup for a newly set host fails, the model keeps the new host name but still holds the old host's remote control object, so later commands can be issued against the previous host. Separately, the directory-permission check leaves its result array untouched when the permissions string is malformed, so callers may read values left over from an earlier call. Both cases should come out consistent: after a failed lookup, a remote control is used for the new host, and a malformed permissions string yields "not a directory, not readable."

When the lookup throws in the host-change path, the catch block logs at debug level, sets m_cmd to "/bin/sh", sets status to false, and on purpose leaves m_remoteCtrl as it was. Since the host name is already updated, the model now pairs the new host with a RemoteCtrl bound to the old one. I'll null m_remoteCtrl in the catch so it is created again for the new host, and update the comment to say so. I still need to check that every user of m_remoteCtrl handles null by creating a new one and does not dereference it directly.

In _isReadableDir, both slots are set to Boolean.FALSE only after the early return for a null or non-10-character string. So on bad input the caller's array keeps whatever it held, which could be null or stale TRUEs. Moving the two assignments above the guard gives a defined false/false result, and I'll update the javadoc to match. Tests should cover null, a too-short string, and a too-long string with the array preset to TRUE, and expect both slots to be FALSE. Another test should force a lookup failure and confirm that no old RemoteCtrl is reused.